In DgMainViewModel, a few spots hold a value in a local variable that is used only once: the formatted current time and the upgrade-query JSON string. This is clutter with no purpose. The code should read more directly, and behaviour must not change at all.

In the "CURRENT_TIME" branch, the view model builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss z" and the default locale. It stores the formatter in gmtFormat and the output in gmtNow, then appends gmtNow to nextItem.value. The name gmtNow is misleading, because the format uses the default zone, not GMT. In the upgrade query, resultBytes becomes upgradeResultJson only to be passed straight to Gson().fromJson as UpgradeQueryResult. I'm inlining both expressions. Only the points at which nextItem.value and Gson() are evaluated move, and the charset used by String(resultBytes) stays the same, so nothing observable changes. Dropping gmtNow also drops its wrong name.

The activity has the same pattern around queryUpgradeStatusAsync. There, a local upgradeStatus is compared to true. I'm folding it into a single isUpgrade expression. It still compares with == true, so a null viewModel or a null answer still counts as not upgrading.

Tests, if any exist, should confirm three things still hold:
- the time string is appended in the same format;
- a malformed or null upgrade result still yields null through getOrNull;
- a null await result is treated as false.